The download-and-install button on a benefits article misbehaves in several ways. Tapping it before the article has loaded starts a download with no address. An error reply from the server, or an APK file that cannot be created, leaves the progress dialog spinning and never tells the user the download failed. A download whose size the server does not report never finishes into the install step. Each of these should end cleanly instead.

Today onClickInstall always shows progressDialog and calls download(), even while url is still null because the article has not arrived. That request can never work, so I return early in that case without showing the dialog. In onResponse every reply is treated as a file to save, including error codes. For a non-successful response I close it and send it through the existing onFailure path, so there is a single failure route rather than a new one. localStorage opens the FileOutputStream before its try, so a FileNotFoundException (for example when a folder already sits at the APK's path) escapes the method and skips the catch block that dismisses the progress bar. Opening both streams in a try-with-resources header puts that case under the same IOException handling. The explicit close calls inside the try become redundant but harmless.

Completion probably only fires inside the read loop once the byte count reaches contentLength. When the length is -1, as with chunked transfer, that check never succeeds. So once the loop hits end of stream with an unknown length, I reset and cancel the dialog and call installingAPK on the UI thread. The test should cover two cases. A tap while the server is held back must show no ProgressDialog. With a directory created at the APK's path, the tap must produce the "下载失败！" toast and leave the dialog not showing.